In HiveExecutor, the summon routine keeps the entity it creates from a team entry in a local variable named `orgs`. The name reads as a plural, or as shorthand for "organoids", but the variable holds exactly one entity, and that entity may be a Vigil, Mound, Verwa, Organoid or some other non-living unit. This misleads anyone reading the instanceof branches, the spawn-validity checks and the log calls. Please rename it to something accurate, matching the "unit" wording the surrounding code and comments already use. Summon behaviour must not change at all.

The summon method picks a random entry from the Proto's team list and builds an entity with createEntityFromTeamEntry. That entity is stored in a local called `orgs`. The method then branches on its type. Organoids that are not close combatants get repositioned, and every Organoid gets tickEmerging. A Vigil gets the proto, a Mound gets a max age of 1, and a Verwa is finalized with MobSpawnType.SPAWNER. After that the method writes the hivemind tags, applies buffs and a spawnable position if the entity is a LivingEntity, and otherwise moves it to the raw block position. It aborts if the ground check fails or the entity is within the 10 threshold of the origin. Only then does it add the entity to the level and log it.

The trouble is purely one of naming. `orgs` suggests a collection of organoids. The value is one entity, and it often is not an Organoid at all, as the instanceof chain shows. The comments already say "living units", "non-living units" and "the unit sits within", and countHiveUnits speaks of units. So `unit` is the term the file already uses for this concept. I prefer it to `entity`, which is too generic, and to `organoid`, which would clash with the existing pattern variable `organoid` and would be just as wrong for the non-Organoid cases.

This is a local rename inside one method. I have to update every use: the null check, each instanceof test, the getPersistentData call, the m_6021_ call in the non-living branch, the m_20182_ distance check, the m_7967_ add, and the m_20078_ argument in the debug log. The pattern variables `organoid`, `vigil`, `mound`, `verwa` and `le` stay unchanged, and none of them collide with `unit`. I still need to confirm that no other local or field in this method is already called `unit`, so the rename does not shadow anything. The variable never leaves the method, so nothing else in the project is affected.

On edge cases, nothing about the logic moves. The same null return, the same abort conditions and the same log messages apply, and the log text still prints the entity's value rather than the variable name. Because of that, renaming cannot change anything a user sees.

Existing behaviour is the thing to protect. If there are tests around summoning, they should pass unchanged. A useful check covers both paths: a summon that yields a non-living unit is placed at the raw block position, and a living one is centred with the +0.5 offset. Both must still receive the "hivemind" tag and be added to the level only when the ground check passes.